Business-bill costing checks and cost-record operations cannot be called through the cal micro-service dispatch today. Callers such as inventory purchase-in bills need to invoke "CalCheckService" and "CalBizService" by name, as other cal services are invoked, to check audit or unaudit and to create or delete cost records.

ServiceFactory keeps a static SERVICE_MAP from service name to implementation class name. Lookups by name, as DispatchServiceHelper.invokeBizService("fi", "cal", name, ...) probably does, only work for names in that map. It already lists GlobalIntSequenceService, WriteOffService, VoucherWriteBackService and others. The new CalCheckServiceImpl and CalBizServiceImpl in kd.fi.cal.mservice are not listed, so a dispatch to them by name would probably fail to resolve.

I will register both names in the static block next to the existing entries. This follows the way every other cal service is wired, so I am not adding a separate lookup path. The class name strings have to match the real package exactly, because a typo only fails at runtime. The MQ consumer creates the implementations directly, so that path does not depend on this map. Tests should call both services through invokeBizService. For CalCheckService that means doServiceByIds for audit and unaudit, and checking per-bill errors and lock release. For CalBizService that means doServiceSync, checking the cost records it creates and the bills it reports as failed.